When the system recreates the radio list fragment, for example after a configuration change or process restore, it uses the no-argument constructor. That leaves the fragment with no context, so building the list rows fails. The fragment should work whether an app constructor created it or the system did.

RadioListFragment keeps a context field that only the one-argument constructor sets. Its doc comment already warns that the no-argument path leaves the field null, and getView in the adapter fails. The adapter inflates rows with that context, so a fragment the system restores with the empty constructor breaks as soon as the list is drawn. The fix is to take the context from getActivity() in onCreateView, before MyAdapter is built. By then the fragment is attached, so the activity is always there. This is sturdier than relying on the constructor argument. The context is then tied to the current activity and not a stale one. I keep the constructor for existing callers and update its comment.

The same pattern shows up in several sibling fragments: MovieDetailFragment, ZhuantiMainFragment, SubjectMainFragment, RecommendFragment, VacationFragment and PhotoBaseActivity. They get the same assignment at the same point. A test should recreate the activity hosting the radio list and check that its rows inflate without an exception.